Tapping the Camera tile on the start grid should open the same photo page that the drawer's Camera entry opens. Today the tile takes its address from a different source, so it can land somewhere other than the drawer does. Parks that have their own photo page should get that page, and every other park should get the general one.

Right now the "activity_start_button_camera" case in GridItemClickListener gets its URL from Repository.getSectionUrl with MenuSection.Camera. The class comment says a tile should open its section the way the drawer does. The drawer's Camera address probably comes from the park name rather than from the stored section URL, so the two entry points can disagree. The fix is to build the address here from ApiClient.parkName. If the name contains one of the known park names (Bad Hulckesteijn, Beekbergen, Spaarnwoude and the others), the tile uses the photo host plus the whole park name with spaces removed and lowercased. Otherwise it uses the bare photo host. I still need to check that this matches the drawer's rule exactly.

Once the Repository and MenuSection imports go unused, they come out, and ApiClient gets imported instead. The match is a substring match, so a longer name that contains a listed park also qualifies. If parkName can be null at this point, the call to matches would throw, so that needs a look. A test should check three cases: a listed park gets its own page, an unlisted park gets the general page, and each result equals the drawer's address.